My page's refresh calls use cryptic names like `p()` instead of the smart-refresh library's public API, so the pull-to-refresh spinner may not stop reliably after user info loads or when logged out. Two menu entries also open the wrong screens. The first should open the bill list with type 2. The second should open the common list screen with type 9. This keeps the page consistent with the other list screens.

In `MyFragment`, `mRefreshLayout.p()` is meant to end the refresh in two places. One is the logged-out branch, where no `showUserInfo` will arrive. The other is `showUserInfo`, after the fans and trade values are set. It is unclear what `p()` is in the library, and it does not read as the API the neighbouring screens are moving to. So I am switching both calls to `finishRefresh()`, matching how `ExchangeMarketActivity`, `MyTeamActivity` and `QuanYiListFragment` end their refresh. Both paths must still finish the refresh. Otherwise a logged-out user is left with a spinning header.

The click handler needs two changes. The entry with id 2131297715 goes through `Navigator.openBill(context, 2)` instead of the lucky-record screen. The entry with id 2131298200 goes through `Navigator.openCommonList(context, 9, null)` instead of the shan detail. The other Navigator entry points used here probably still need a look to confirm they match the project's current naming. A test should check that both the logged-out path and `showUserInfo` end the refresh. It should also check that each of the two clicks launches the intended screen with type 2 and type 9 respectively.